The mortgage calculator's loan-total field shows the down payment instead of the amount borrowed. The ratio picker is a loan ratio, not a down-payment ratio. The calculator test should use inputs where the two answers differ, so the bug cannot come back unnoticed.

In StandardFrg's non-fund branch, text_dai_total is set to downPayment, and the "贷款总额" pie slice is downPayment multiplied by scale. Both are wrong once the picker value is read as the loan share, which is what the AnJieAdapter and BusinessBean comments should also say. I am computing the loan as area × price × scaleRatio and using it for both the label and the map. totalAmount is parsed back from that label, so it must stay a plain number. While here, I am also taking the interest slice from totalAccrual and disposing the subscription in onDestroyView.

The existing CalculatorActTest reads the picker as a down-payment share (100 × 1500, "2", read as 20% down). That does not pin down the loan-versus-down-payment mix-up. I am switching to price 3000 and ratio "4": a 300000 total, a 120000 loan, and a 180000 down payment. A test that shows 180000 in the loan-total field now fails. I still need to check that the expected values in the later assertions match these inputs.